When a part list is loaded, nullable columns can show values that do not belong to them. A part with a stock level but no minimum stock comes back with the stock value as its minimum stock, and order quantity and discount can pick up stale numbers the same way. Merging parts fails with an exception when a part has no Aspg type. When the publication data has several rows for the same position, the extra marks are not collected onto the right part. These columns should load as they are stored, merging should tolerate a missing type, and extra marks should attach to their part.

When rows are read into `Teil` objects, one `Double` local, `oDValue`, is reused for several nullable columns. It is set for Lagerbestand and then only reassigned inside the `!= null` checks for Minimalbestand, AuMe and Rabatt. If a column is null, the setter gets whatever the previous column left behind, so a part with stock 5 and no minimum loads with a minimum of 5. The simplest fix is to reset `oDValue` to null before each nullable read. A test should insert a part with only Lagerbestand set, reload it, and assert that the stock is 5.0 and `getMinimalbestand()` is null.

In the merge loop, `objTeilAlt.getAspgTyp().equals("A")` throws when the type is null. Turning the comparison around to `"A".equals(...)` treats a null type as "not an anchor". That matches the comment's intent, since only "A" marks an anchor whose children must not add their Aspg quantity again.

The publication-data loop looks wrong in two ways. The duplicate-position check runs only after `cTeile.get(i)` and the local-part skip, and it appends the mark to `oTeil`, the next part, instead of the one the earlier row belonged to. Also, the only assignment to `nPosGemerkt` is probably the `-1` initialisation, so the branch never fires. I'll move the check to the top of the loop, append to `cTeile.get(i - 1)`, and `continue` without advancing `i`. Then at the end of a fully processed row I'll record `nPosGemerkt = nPos`. The early `continue` for a local part skips that bookkeeping, so I still need to check how skipped parts interact with duplicate rows. The merge and mark paths deserve tests too, beyond the minimum-stock one.